After a successful submit, a pushed form always closes. Some forms are configured to stay open after submit, such as a form used to enter several records in a row, yet they still close, so the user must reopen them each time. A form set to stay after submit should remain on screen after the success message. Every other form should keep closing as it does now.

At the end of `SubmitButtonListener`, the success toast is shown, falling back to the localized "Submitted successfully." text. After that, any non-null parent `form` is closed through `SnappiiApplication.getFormManager().popForm(value, true)`. Nothing checks how the form is configured to behave after submit, so a form meant to stay is closed like every other form. The class comment also says a pushed form always closes, so it needs to mention the new exception.

I'll guard the pop call in the listener itself rather than teach `popForm` about it, since `popForm` is probably also used for ordinary navigation, where staying makes no sense. The setting lives on `UniversalFormControl`, exposed through `getActionAfterSubmit()`, and compares against `UniversalForm.ActionAfterSubmit.STAY`. So I check the type first, and any other kind of form keeps closing. A null form still skips the pop, and the toast is unaffected. Whether a form that stays should clear its fields for the next entry still needs a look. A test should pin down three cases: a `UniversalFormControl` set to stay is not popped but still shows the toast, any other setting pops it, and a form that is not a `UniversalFormControl` is always popped.